The widget's stored settings (theme, opacity, shown date, category filter, hide-completed) are read in several places, each repeating the same preference keys, defaults and date format. One copy builds types from a `widget` package rather than the app's own widget config types, so it is out of step with the rest of the widget code. I want a single place that reads these settings and returns the app's widget config types. Every existing reader should go through it and behave exactly as before. Otherwise the keys and defaults will drift apart the next time one copy is edited.

Today the same preference reading happens in three places. app.util2 has a private readWidgetDate plus readWidgetConfig and readWidgetSettings, which build AppWidgetThemeAndDate and AppWidgetConfig. WidgetPreferences.getDate in appwidget parses `app_widget_date_<id>` itself. A utility file holds loadWidgetConfig, loadWidgetDate and loadWidgetTheme, but those return widget.WidgetConfig and widget.WidgetDateConfig and carry a note that they are blocked on that dependency. The keys, the defaults (theme 2, opacity 100, category filter -1, hide completed true) and the yyyy-MM-dd pattern with Locale.ENGLISH are written out in both app.util2 and the utility file, and getDate repeats the date key and pattern.

I'll move the three loaders into AppUtils's companion as @JvmStatic functions, presumably so any Java caller can reach them as plain statics. They will return app.daily_tasks.widget2.AppWidgetConfig and AppWidgetThemeAndDate. I import those under the aliases WidgetConfig and WidgetDateConfig so the bodies stay the same as the versions I'm deleting from the utility file. Then readWidgetConfig, readWidgetSettings and WidgetPreferences.getDate become one-line delegations. The private readWidgetDate and the now-unused formatter imports go away. I could instead keep the logic in app.util2 and point the others at it. But AppUtils is already the shared entry point that app.util2 uses, for example in findApplication, so putting the logic there keeps the dependency direction the same.

The edge cases need to match exactly. For the config and theme loaders, a missing date means LocalDate.now(). For loadWidgetDate, a missing date means null, because getDate documents null as "follows today". A malformed stored date still throws DateTimeParseException, as it did before, and I'm not changing that here. Each key ends in the widget id, so two widgets never share a setting. The constructor argument order must match the app types: id, theme, opacity, date, category filter, hide completed for AppWidgetConfig, and id, theme, date for AppWidgetThemeAndDate. I should check those signatures and look for any remaining users of the widget.* types.

Tests should use an empty preferences instance and check that every default comes back, including today's date and a null from loadWidgetDate. They should also store explicit values under one id, confirm those are read back, and confirm a different id still gets the defaults. A stored "2024-01-31" should parse to that date through all three paths.